The test detail screen's fragment uses data binding classes with generic names that don't match its layout: PlayerLayoutBaseBinding and QuestionOptBinding. The question detail screen has the same mismatch. These names should follow the layout-derived convention so each screen's binding can be found by its layout name and stays consistent with the other screens.

H03TestDetailFragment holds its root binding as a PlayerLayoutBaseBinding and pulls h00QuestionOpt out of it as a QuestionOptBinding, which it then hands to PlayerViewBinder.updateQuestionImage. The binding classes themselves are being renamed to match their layouts. The abstract holder becomes FragmentH03TestDetailBinding, its implementation becomes FragmentH03TestDetailBindingImpl, and the included bindings become H00QuestionOptBinding and H00PlayerControlBinding. So every consumer has to switch its imports and declared types. The field names h00QuestionOpt, h00PlayerController and h00AdsBanner stay the same, so property accesses don't change and only type names move.

I'm not adding aliases or keeping the old names as subclasses, because that would leave two names for one layout. In this fragment that means both imports, the public binding field and the local in the refresh path. H01QuestionDetailFragment and H02H03ScreensTest need the same treatment. PlayerViewBinder and any other helper that takes a QuestionOptBinding parameter still need a look so their signatures match. The existing tests that read screen.binding.h00QuestionOpt and check option visibility and clicks should keep passing unchanged apart from the type name.